AirportRepository does not build. Its imports and the return types of every method point at types that do not exist, so nothing that depends on the airports layer compiles. Each method should declare the real type it hands back: a Flow of flight data, or a Deferred carrying flight lists, weather, or airport details. The methods should still forward straight to FlightRepository, with no added caching or connectivity checks. Callers then get properly typed results and the compiler can check how they use them.

Right now the file imports `kotlinx.coroutines.U` and `kotlinx.coroutines.flow.f`. Neither is a real coroutines type, and it is unclear what they were meant to be. Every public method except the one forwarding to refreshAirport declares one of them as its return type. The bodies themselves are fine: each one just returns the result of a FlightRepository call.

I want explicit return types that match what FlightRepository produces, and I'll confirm each one against its signatures. `observeFlights` gives `Flow<List<FlightData?>>`, with nullable elements. `fetchPositionsWithRetry` and `fetchPositionsAsync` both give `Deferred<List<FlightData>>`. `loadAirportByIcao` gives `Deferred<LocationWeather?>`. `loadFlightByIcao` gives `Deferred<Airport?>`, and `loadFlightsByIcaos` gives `Deferred<List<Airport>>`.

I could drop the return types and let inference handle them. I prefer spelling them out on a public repository, because the contract stays visible and a change upstream can't quietly change it. The imports become Airport, FlightData, LocationWeather, Deferred and Flow.

The forwarding names look crossed. The weather getter calls `loadAirportByIcao`, and the details getter calls `loadFlightByIcao`. I'll keep those mappings and not rename anything here, but the declared types need to match what each call really returns. The nullability matters too: callers of `getAirportWeather` and `getAirportDetails` must handle null.

Alongside this, the DAO side gains ICAO lookups that return airports joined with favorite info, and the search-result mapping moves to those lookups.

A test should mock FlightRepository and check that each method returns exactly the Flow or Deferred instance it got back. It should also check that `observeAirports` passes null entries through unchanged.